When an at_exit block raises, the exception is held back, only the last one is reported, and only if the program itself ended normally. Ruby instead reports each such exception right away, keeps running the remaining blocks, and takes the exit status from the last one. Programs that fail inside at_exit should show every error and exit with Ruby's status.

Right now runAtExitHooks runs the blocks last-registered first. It catches each RaiseException and keeps only the latest one, then returns it. The boot code reports that exception only when the main program raised nothing. So an at_exit failure is hidden whenever the script already failed, and if several blocks raise, all but one vanish. I'll have each caught exception reported immediately through ExceptionOperations.handleTopLevelException. That call already turns an exception into an exit status. The method will then return that status as an int, with -1 meaning no block raised. I use a sentinel because 0 is a real status, for example from a SystemExit with status 0.

The caller changes as well. It reports the program's own exception after the hooks and prefers the hook status unless it is -1. While the hooks run, it sets $! to the exception that ended the program and restores the old value in a finally. An ExitException from a hook still returns its code directly. Tests should check that every raising hook prints its error, that the remaining hooks still run, and that the last hook's status wins over the main program's.